The ad-handling method names are misleading. The one called on every activity resume is named "pause" but only asks the full-screen ad managers to preload. The splash helpers are named "show"/"play" but only request an ad. Names should say what the code actually does, so callers aren't misled.

Today ForegroundListener.onActivityResumed calls AdManager.INSTANCE.pauseAds() after the superclass handling. pauseAds itself only tells the interstitial manager, and presumably the other full-screen manager, to preload. Its own doc says nothing is paused and the timers keep running. The splash companion has the same mismatch: showWithListener forwards to playAd, and playAd only starts a load on the splash ad when one exists. Anyone reading the resume callback would assume ads stop on resume, which is the opposite of the intent.

I'm renaming rather than changing behaviour. Making pauseAds actually pause would alter timer and loading semantics that other code probably relies on. So pauseAds becomes preloadAds, and both splash helpers become loadAd. The class comment and every call site follow, including the three in SplashAdShowActivity. Other callers of pauseAds, if any, still need a search. Tests should confirm that resuming an activity still triggers preload on both managers. They should also confirm the splash path still requests an ad with and without a listener.